The serializer for RaldaVikHistoryEntity writes its fields through unclearly named encoder calls, z and B, instead of the standard CompositeEncoder methods the rest of the method uses. The id and average checks call z with only the descriptor, so they cannot say which element's default is being asked about. The integer fields use B with the arguments in a different order from every other encode call nearby. I want this method to read and behave like a normal kotlinx.serialization writer, asking per element whether a default should be encoded. The same cleanup is wanted across the sibling history serializers.

Today the write path opens a structure, then guards element 0 with beginStructure.z(descriptor) or a nonzero id, and writes it with B(0, id, descriptor). Elements 1 to 3 already go through encodeLongElement and encodeSerializableElement, which take the descriptor first, then the index, then the value. Elements 4, 5 and 6 (erasedNumberCount, maxComboCount, incorrectCount) go through B with the index first and the descriptor last. Element 7, the nullable average, is guarded by z again before encodeNullableSerializableElement.

The problem is that z is asked with no index. Whatever it answers applies equally to the id and to the average, so an encoder cannot choose per element whether to write a default. The meaning of z and B is also unclear from the name alone, and the mixed argument order makes the method hard to check against the descriptor. The standard CompositeEncoder calls, shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), say exactly what is meant and match the order of the surrounding calls. I prefer them over keeping the helpers and only renaming them, because the rest of this method already uses the library's own interface directly.

The indices must be right. The id check takes 0 and the average check takes 7, the same index the following encodeNullableSerializableElement uses. The three integer counts keep indices 4, 5 and 6 and their order, and elements 1 to 6 stay unconditionally written. The omission logic stays the same: a zero id and a null average are still dropped unless the encoder asks for defaults. The comments above those checks still speak of z and probably want a look afterwards.

RouteHistoryEntitySerializer, ZaldeLorHistoryEntitySerializer and MirrorHistoryEntitySerializer follow the same pattern and need the same change. Mirror's average sits at index 8, and Route's and ZaldeLor's at 6. A test should round-trip an entity with id 0 and a null average and get both back. It should also check that an encoder configured to encode defaults writes elements 0 and 7, and that the integer fields come back under the correct names.